The screen field and screen identification editor props announce a change in their verified state using a bare 999 event code. That number carries no meaning to readers or listeners. The notification should use a named, shared event identifier so listeners can match it reliably.

Today, when verification flips the `verified` flag, `EditorScreenFieldProp` fires `onEvent(new PropAttrEvent(this, 999, null, null, false))`. `EditorScreenIdentificationProp` does the same after its own check. The event fires only on transitions, because of the `v != verified` and `ok != verified` guards. Listeners wanting this notification have to compare against 999, which is easy to mistype and hard to find when searching. I want the code to live in the shared event vocabulary in `GEvent`, next to the other event types, rather than as a private constant in each prop class. That way both editors and any listener refer to one name, and it sits where other event ids are probably looked up.

Both props have to switch together, or listeners would see two different codes. I will add the `GEvent` import to each. `GEvent.VERIFIED` needs to keep the value 999, or existing listeners that still compare against the literal must be updated; I still need to check that. A test should confirm that a verification state change fires exactly one `PropAttrEvent` with `GEvent.VERIFIED`, and that an unchanged state fires none.